The fingerprint authentication callback in FingerActivity is hard to follow. Its error handling uses placeholder names like i, charSequence and i2, so a reader cannot tell which value is the platform error code and which is the message code sent to the handler. I want these renamed to descriptive names so the mapping from fingerprint errors to handler messages reads clearly. Behaviour must stay exactly the same, including the existing case fall-through and the special report after the third mismatch.

Right now onAuthenticationError takes (int i, CharSequence charSequence) and passes both to handleAuthError. There, i2 starts at 17 and is set from the switch on i. HW_UNAVAILABLE falls through into CANCELED, and both give 18. LOCKOUT gives 19. Anything else keeps 17. Then, if the activity is not already finished and not switching modes, it sends 24 when i2 is 18 and failedAttempts is 3. Otherwise it sends i2. The comments explain the mapping, but the names don't help: i2 in particular reads like a second error code, not the handler's what value.

I'll rename the parameters to errorCode and errorText, and i2 to messageWhat, since it ends up in handler.sendEmptyMessage. This is a pure rename. I'm deliberately not touching the redundant assignment in the fall-through case, the errorReported toggle or the numeric literals. Restructuring the switch or adding constants would be a behavioural-risk change mixed into a readability one, and the comments already document the codes. The same naming cleanup is going through other classes, such as JDWebFragment's url, functionName and errorData, so I'm keeping the scope the same here.

Nothing outside the class should depend on these local and parameter names, because onAuthenticationError's signature types are unchanged. A test, if any, should pin the mapping: 1 and 5 send 18, 7 sends 19, other codes send 17, and 5 with failedAttempts at 3 sends 24. It should also check that only the first error is reported and that nothing is sent once finished or switchToOtherMode is set.